Sorting a list of organization children by name can fail or give unstable order when some entries have no user or no valid name. The comparison is inconsistent in that case. Entries without a valid name should sort together, ahead of named entries, and sorting should stay reliable.

Right now `compareTo` returns the name comparison only when both `user` objects exist and both names pass `AppUtils.isValidText`. In every other case it returns -1, regardless of which side is missing the name. So a.compareTo(b) and b.compareTo(a) can both be -1, and an entry compared with itself is not 0. That breaks the `Comparable` contract. Sorting can then produce an order that depends on the input, and a sort that checks consistency may throw.

I keep the name comparison for the case where both names are valid. For the rest, I work out a validity flag for each side and compare the two Booleans. False sorts before true, so unnamed entries come first, two unnamed entries compare as 0, and the result flips correctly when the sides swap. Entries with a null `user` and those with an invalid name count the same. A test should check symmetry for mixed pairs, that two unnamed entries return 0, and that sorting a mixed list puts unnamed entries first, then named ones in name order.